The spawn timer still reads the emitter's emission rate and initial burst under their old field names. The emitter now exposes these values under new names, so the timer's reads of the old names will not compile. It should read the current fields so that emission and the initial burst keep working as before.

The timer reads three values from its owner. The update adds `emitRate * step` to the accumulator and emits the whole part. The reset primes the accumulator with `initialBurst`. Unless the duration has run out, the status check returns 1 while `emitRate > 0` and otherwise falls back to whether the accumulator holds at least one particle. The owner probably now names these `rate` and `initialCount`, so I need to confirm those fields exist with the same meaning and type. The fix is to point each read at the new name and keep all the logic the same. Adding aliases on the owner would be the other route, but that keeps two names for one value.

The comments still say "emitRate" and "initialBurst". I will leave them as they are for now, but they may read better if they match the new names. Nothing else about timing, `duration` or `delayLeft` changes.

A test should pin down the behaviour described in the comments. With a rate of 30 and a step of 0.016, the third frame emits one particle and keeps 0.44. After a reset, the first update emits `initialCount` whole particles. The status is 1 whenever the rate is positive and the duration has not run out.